The forum browse root fragment has leftover clutter that makes it harder to read. It has an unused import and a local in onCreate that fetches the application context and then does nothing with it. The child fragment variable has an awkward numbered name, and the fragment transition is a bare magic number. onCreateView also keeps a throwaway local just to return it. I want this class tidied so it reads plainly, with behaviour left as it is. This matches the cleanup going on in the neighbouring forum fragments.

Today ForumBrowseRootFragment does its real work in a posted runnable. That runnable checks the child fragment manager for a fragment tagged "ForumBrowseFragment". If none is there, it creates a ForumBrowseFragment, passes moduleId in a bundle, marks it retained, and replaces the root frame with it. The transition is set as the literal 4097. onCreate casts getActivity().getApplicationContext() to ApplicationContext into a final local that is never read. onCreateView inflates into a local view and returns it.

None of this is a functional bug, just noise. The raw 4097 hides intent, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the named constant for that value. The transition stays the same. The local in onCreate has no effect because the cast result is never used, so I'll drop it, which leaves the ApplicationContext import unused, and I'll remove that too. onCreate then just calls super, and I keep it as it is. I'll rename fragment1 to fragment. onCreateView can return the inflate call directly, still with attachToRoot false.

I'm deliberately leaving the logic alone. The tag guard, setRetainInstance(true), commitAllowingStateLoss, and reading moduleId in onCreateView before the runnable uses it all stay exactly as they are. The comments explaining them stay too. A behavioural test should still pin down that a restored root holds only one tagged browse fragment and that the ModuleId argument reaches it. Beyond that, a compile and a quick smoke run of opening the forum browse screen should be enough.